The splash screen is tested in two places, and neither test covers it fully. The account tests check that it fades, opens login and finishes. The start test only checks that login shows its phone and password fields. I want one splash test that covers the whole start-up: the fade, the hand-off to login, the splash finishing and the login fields. Account tests should then only be about accounts.

Today `AccountTest` has `splashFadesThenOpensLoginAndFinishes`. It builds `InitialAct` with Robolectric, asserts that `layout_initial` carries an `AlphaAnimation`, calls `next` to reach `LoginAct`, and checks that the splash is finishing. Meanwhile `StartTest.splashOpensLoginWithItsFields` goes through `startApp()` and only asserts on `et_phone_login` and `et_mima_login`. The splash test is about start-up, not accounts. So I fold its assertions into `StartTest`, keep the `LoginAct` that `next` returns, and check the fields on it. The test gets renamed to match.

I don't reuse `startApp()` there because it hides the `InitialAct` instance, and I need that instance to check the animation and `isFinishing`. `startApp()` now also waits for pending xutils requests to settle before it returns. That probably doesn't matter for a test that stops at the login screen.

Once the test moves, `AccountTest` no longer needs the `AlphaAnimation`, `InitialAct` and `Robolectric` imports, so they go. `StartTest` picks those imports up, plus `assertTrue`. The merged test should pin the fade, the launch of `LoginAct`, the splash finishing, and both login fields being present.